The login screen and the profile picker don't work in the app build. Their events, kinds 14 and 22, are handled only in a dispatcher file that is out of the build, so they reach the match-detail fallback and fail there. Both should be handled by the dispatcher that is built, so users can sign in and use the picker.

Today `EventDispatcher.invoke` handles a set of kinds and sends everything else to the `else` branch. That branch casts the receiver to `MatchDetailViewModel`. Its doc comment says kinds 14 and 22 live in `EventDispatcherMore`, which is out of the build. So a dispatcher made with kind 0xe and a `LoginViewModel`, or with kind 0x16 and a `ProfileViewModel`, probably throws ClassCastException at that cast. I'll move both branches into `EventDispatcher` and delete them from `EventDispatcherMore`, so no kind has two homes. I won't bring the whole other file into the build, because its remaining kinds may depend on code that isn't ready.

The login branch keeps its behaviour. `LoginSubmitEvent` calls `navigator.navigateBack()`. `LoginFieldEvent` and `LoginResetEvent` launch `LoginFieldTask` and `LoginResetTask` in `viewModelScope`, so they are cancelled with the view model. Kind 0x16 still forwards the `PickerEvent` to `ProfileViewModel.onEvent`. I also need the login imports, `viewModelScope`, `launch`, and a doc comment that now lists kinds 10 to 13 and drops 14 and 22. The login view model and screen have to exist as well.

Tests should check three things. Submit on kind 0xe navigates back. A field event moves the state from SignIn to LoggingIn and then to LoggedIn or Failed. Kind 0x16 reaches `ProfileViewModel.onEvent`.